The common base class for our activities is called AbstractRecordExporter. That name says nothing about what the class is, so readers of ModelTypeListActivity and its sibling screens are misled. Give the shared base activity a name that says plainly what it is, and keep behaviour unchanged.

Today ModelTypeListActivity extends app.ui.adapter.AbstractRecordExporter, and so do many other screens: ShareTextActivity, IntentForwardActivity, SettingActivity, PickPhotoActivity, VideoCatActivity, ChangeAgeActivity and others. BackupScheduler, which is not an activity, also stores one in a field and takes one in its constructor. Every caller uses it only as a base activity. I am renaming the class to BaseAppActivity in the same package. I am not adding a new parent and slowly moving callers over, because two names for one class would only prolong the confusion.

This is a pure rename. Every import, every extends clause in Java and Kotlin, and the BackupScheduler field and constructor parameter must switch to the new name in one go. If any one is missed, the build breaks. I still need to search the whole project for leftover references, including manifests, proguard rules and any reflection or string lookups by class name. A clean build plus a smoke launch of a few screens would confirm that nothing changed in behaviour.